The order tracking presenter calls its delivery request through unreadable single-letter methods such as `.v(e.a.d0.a_2.c())`, `.p(e.a.x.b.a_2.a())` and `.t(...)`. Nobody can tell which threads it uses or how results come back. It should read as ordinary RxJava, like the other presenters being cleaned up, so it can be maintained safely.

In `OrderTrackingPresenter`, the `api.getOrderDelivery(orderId)` chain goes through `.v`, `.p` and `.t`, and the scheduler arguments are `e.a.d0.a_2.c()` and `e.a.x.b.a_2.a()`. The same shapes show up in the splash, call history, site and Hanpass code. There the `.c()` variant stands where network calls get `Schedulers.io()`, and `e.a.x.b.a_2.a()` is where the main-thread scheduler goes. So I read `.v` as subscribeOn on the io scheduler, `.p` as observeOn on the Android main thread, and `.t` as subscribe.

I'll switch to the named RxJava calls and import `Schedulers` and `AndroidSchedulers`. The success and error lambdas stay as they are, so loading is still hidden in the callback and a response without an id still leaves the screen as it is. I'm not touching other behaviour.

A test should pin three things. A successful response hides loading. A missing id shows nothing. An IOException reaches the error branch. For each, the test should run with the io and main-thread schedulers replaced by trampoline schedulers.